On a course's evaluation tab, pulling the list down does not show evaluations that were posted after the tab was opened. The only way to see them is to leave and reopen the course. Pull-to-refresh there should fetch the list again so that new evaluations appear, as it already does on the home lists.

The pull gesture is only simulated inside HomeTest's own pullDown helper. It scrolls the RecyclerView to the top, sends a down, a run of moves and an up, then idles. Course-screen tests such as EvaluationTest extend CourseScreen, so they cannot reach it. I will move it onto AppDriver as a public pullDown and point FindTabTest at the new one. A copy would drift apart from the original. The driver version should measure and lay out the recycler at a fixed size before it sends the touches, because under Robolectric the list may not be laid out and the drag could be ignored. The helper casts to RecyclerView, so the evaluation "list_view" has to be one. That still needs a check.

The test opens course 101 and waits for "Clear and friendly lessons.". It then copies the assess row with fid 5001 into a new row with fid 5002 and fname "Good examples.", adds it to the store, pulls down, and waits for the new text. On the app side, the evaluation screen's refresh probably needs to reload from the first page rather than append, so existing rows don't appear twice. That code needs a look.